Several Robolectric tests each carry their own copy of a loop that sleeps, idles the main looper and polls until backend data shows up. Replace these copies with one shared way to wait on a condition, so the tests stay short and all wait the same way.

Today the featured-carousel test in this file polls by hand. It loops up to 500 times, sleeping 10 ms each pass, idling the main looper, and reading the featured adapter's item count into a local, then asserts that the count is positive. The cast details test has the same loop on the filmography adapter, and the login test has a third copy bounded at 300 tries. I want one helper, idleUntil, that takes a condition as a lambda. It probably belongs in StartedAppTest, since all these classes extend it. I will check that it exists there, or add it.

With the local variable gone, the assertion has to read the adapter count again after the wait. That keeps the message "the backend's titles are in the carousel" meaningful. If the helper times out without throwing, the assert still fails here, and that is the behaviour I want to keep. The helper's retry limit should probably be about the old bound so slow backends don't start failing. Once the loops are gone, the shadowOf and Looper imports in this file may be unused. I need to check the other tests in the file before dropping them.